When the lock button is pressed, the keyboard screen opens the lock image resource and decodes it, but the stream it opens is never closed. Each press leaks a resource handle. The stream should be released reliably after decoding, even if decoding fails.

Right now OnButtonLock passes the result of openRawResource(R.drawable.lock) straight into BitmapFactory.decodeStream and assigns the result to mLockBmp. Because the InputStream never gets a name, nothing can close it, so every lock press leaves one open. My fix is to keep the stream in a local variable, decode inside a try block, and close it in finally. That way the stream is released even when decodeStream throws.

The close call throws the checked IOException. There is nothing useful to do if closing a raw resource stream fails, so I swallow that exception and leave the original decode outcome intact. For that I need to import IOException and InputStream.

I thought about decoding with BitmapFactory.decodeResource, which manages the stream itself. I'm keeping the current decodeStream call instead, so that decoding behaves exactly as it does today and only the missing cleanup is added.

Nothing else in the method changes, and neither do mLockBmp's later uses. A test should check two things: the opened stream is closed after a lock press, and mLockBmp is still populated from the lock drawable.